The connection-opening method on ConnectionManager is named getConnection2, which is unclear and out of line with the getConnection methods that callers expose. Rename it to getConnection so the API reads naturally and callers don't trip over a puzzling numeric suffix.

Right now ConnectionManager exposes getConnection2, which retries until a connection opens. retryOnConnectError throws after the fourth failed attempt or on a non-retriable error, and the sleeps double from 100 to 400 ms. The "2" suffix is unclear and tells callers nothing, and wrapper classes already present their own method as getConnection. I want a plain rename to getConnection with no change to behaviour. I'm not keeping a deprecated getConnection2 alias, because every caller I know of gets updated at the same time, and a leftover alias would keep the confusing name alive.

The rename has to reach every call site. That covers the other ConnectionManager variant and its internal caller, ConnectionBusImpl, the connection-provider wrappers in the data-store classes, TransactionConnectionManagerAction, and both places in ConnectionBusExecutor. The javadoc on getFallbackConnection mentions getConnection2, so it needs updating too. A compile of the whole project is the real test. An existing retry test, if one exists, should still pass when it calls the new name.